When an Integer tab-switch event reaches the orders fragment while its view is torn down (for example, while it sits on the back stack), the handler touches a radio group reference from the old view, and the requested tab gets lost or lands on a stale view. The posted tab should instead show up on the fragment's next view, with nothing crashing.

Right now onEventMainThread(Integer) calls rbType.check(...) unconditionally, picking rbUnFinish for 0 and rbFinish for anything else. The radio button listener then switches the tab. onDestroyView only calls super, so rbType keeps pointing at the old view's RadioGroup after the view is gone. An event that arrives between onDestroyView and the next onCreateView checks a button that is no longer on screen, and the new view never learns which tab was asked for. I'm going to null rbType in onDestroyView so "no view" can be detected. When the event sees a null, it stores the index in a nullable field and returns.

The stored index has to be applied in onViewStateRestored, not at the end of onCreateView. The framework restores the RadioGroup's saved checked state after onCreateView, and that would overwrite an earlier check. If several events arrive while there is no view, only the last one should win, and the field is cleared after it is applied. A test should post 1 while the view is destroyed, recreate the view with saved state that has the other button checked, and confirm rbFinish ends up checked.